The identity service tests cover the Alipay, eID, eShimin, foreign ID card and QQ flows, but nothing checks the alliance controller. We need a test showing that, for a known stub person, the combined checks (face, name and ID number, bank card) all pass when the person's own bank card is given. When someone else's card is given, the result should be a failed verification that names the bank card check as the failing auth type.

The test class already drives controllers through a `call` helper that takes a controller and a query string and returns JSON. It has an eID/QQ-style test that checks `verify` and related fields for 张三. There is no coverage for `AllianceController`, which combines several auth types. I read the comment as saying that demoapp is configured for types 1, 4 and 7: face, name plus number, and bank card. I still need to check that the stub's app configuration really enables those three. I will write an end-to-end test that uses the stub provider data, not mocks. That matches how the neighbouring tests work.

The face check needs a real photo for 张三. I will read it from the stub provider's persons.txt and not hard-code a base64 blob. The photo is the fifth pipe-separated field on the line that starts with "张三|". It must be URL-encoded, because it goes into a form-style query string and base64 can contain "+" and "/". Each call gets a distinct `transaction_id` (al1, al2). That way a duplicate-transaction guard, if the controller has one, does not interfere.

The assertions need to pin down three things. With 张三's own card number, `verify` is 1 and the `error` array is empty. With a card ending in ...022, which is probably registered to another stub person, `verify` is 2. In that case the first error entry has `auth_type` 7. That confirms the bank card check is reported as the first error. I will need to confirm that ...022 maps to someone other than 张三 in the stub data.